The barcode sync can loop forever. When the server answers a barcode page with "has next" set but gives an empty or "0" last sync id, the client asks again for the same page or for the first page, over and over. The SKU syncs, both plain and HTTPS, already stop in this case and report a failure. Barcode sync should do the same: stop after that one request and fail. It also needs a test so the behaviour does not slip back.

In SyncBarcodeData, a page response with isHasNext true always calls downloadData(position) again. That next request reads the cursor that was just saved. If that cursor, lastSeq, is empty or "0", the request fetches the same or the first page again. A server that keeps saying "more" with no usable cursor therefore keeps the client requesting without end. The fix guards that branch. When there is a next page but the cursor is empty or "0", the sync sets status to -1, calls SyncFail with SYNC_CODE_BARCODE, and sends the broadcast marked as finished. This matches what the SKU syncs do. The cases where hasNext is false, or where position is -1 and the sync ends with status 0, stay as they are.

The test file already has a helper, skuPagesStopAfterOneRequest. It routes the SKU list path on a stub server, counts requests, and checks that the sync fails after a single request. Rather than copy it for barcodes, I'm making the path a parameter and renaming the helper to pagesStopAfterOneRequest, since it is no longer about SKUs only. The two existing SKU tests then pass "mobile_pos/item_sku_sync/list". A new barcodeSyncStopsWhenTheServerSaysMoreButGivesNoLastSyncId test passes "mobile_pos/item_barcode_sku_sync/list" with a lambda that builds SyncBarcodeData and calls downloadData.

The test should confirm three things: exactly one request hits the barcode path, the callback sees a failure rather than a success, and the sync does not hang. I'm assuming the stubbed server response covers the barcode handler's brand and position setup the same way it does for SKUs. I'll check that once the test runs, since a handler built without a brand might exit through the -1 path instead.